The traffic data header cannot hold a file's error and comment notes, its change history, station labels, equipment settings, or the study a count belongs to. Converters drop this information, so it is lost on the way through the text format. The header should carry all of it so that it round-trips.

Today RawTrafficDataHeader's file section holds the producer and sources, a production time FD and the units FU. The station section holds the ID, serials, the range, the geo point and the channel map. There is no slot for free-text errors and comments, a list of later changes to the data, labels per field, channel, direction or system, equipment records, or a study name. The header needs those fields before the TXT encoder and decoder can write and read them. I add FE and SA as nullable Strings, since null means "absent" and the encoder already skips a null. FX, SL and SE become final container objects, matching FU, SN and SG, so callers never null-check them.

Other parts have to move with this. The FileChanges, StationLabels and EquipmentRecords types must exist, and the encoder and decoder need new line keys with escaping for multi-line text. A converter test should pin that FE keeps an embedded line break, that a station description label survives, and that an SEC value reads back. Underscores in one-word parts probably don't round-trip back to spaces, so that needs a look.